The city picker view callbacks are misnamed. The one called "showLoading" actually shows a cities error dialog when the server rejects a city change. "hideLoading" actually carries on with the chosen city. Anyone reading the presenter gets misled. The names should say what happens.

In CityPickerPresenter, the offline or logged-out branch updates the session city, clears the filter geo, and calls hideLoading. The onApiError path calls showLoading and then setLoadingState(false). The success path clears booking methods, releases ImageLoader, and calls hideLoading. SelectCityActivity implements showLoading by showing AlertDialogBuilder.showCitiesError. Its hideLoading finishes the selection, with simple mode reporting RESULT_OK. So the names describe a spinner, but neither method touches one. The real spinner toggle is setLoadingState, which makes the error path read like it shows and then hides loading.

This is a pure rename, with no change in behaviour. I rename the methods to showCityUpdateError and showCitySelected in CountriesView, with matching Javadoc. SelectCityActivity needs its overrides renamed, plus its own internal call in the simple-mode branch near the city-id match. I also need to check whether any other CountriesView implementers or test fakes exist. A test should confirm that an API error calls showCityUpdateError and that both offline and successful updates call showCitySelected.